The MQTT publish listener is hard to read and maintain. Its null checks, logging calls and continuation resumes go through short, unclear names. The thread label in its logs comes from a helper on the client rather than from the thread the callback actually runs on. Each callback also builds a value and then discards it.

I want the listener to read plainly and to log the current thread's name. Successful publishes should be logged at verbose level and failed ones at warning level. The coroutine should be resumed with the token on success or with a failure built from the exception on failure. It should match the connect listener and the callback handler.

Today `onSuccess` and `onFailure` check their parameters through `Intrinsics.e`. They prefix the log line with `MqttClient.threadNameOf(this.client)` and log through `Timber.i` and `Timber.l`, whose levels I cannot tell from the call site. Both build an unused `kotlin.r_2` companion local and call `Result.a` on the value, discarding what it returns. They then hand the value to `continuation.m`. The trace is stopped on both paths, and the server URI is read from the client when the callback runs. I keep both of those behaviours.

I am switching to the standard Kotlin runtime entry points: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `Continuation.resumeWith`. These are the same calls the connect listener is moving to, so the MQTT listeners stay uniform. Resuming with the bare token works because a successful result is just the value. A failure has to go through `createFailure`, so the caller's suspended publish sees the exception rather than a token. The exception must still not be thrown from the callback itself.

For the thread label, `Thread.currentThread().getName()` reports the callback's thread directly. I no longer need the client-based helper here. Whether it becomes unused elsewhere still needs a look. I am setting the level to verbose for success, since publishes are frequent, and warning for failure.

A test should pin these down:
- `onSuccess` resumes with the exact token and stops the trace.
- `onFailure` resumes with a failure carrying the given exception, stops the trace and does not throw.
- Passing null for either parameter fails the parameter check.